The private parsing helpers that break a tag URI into fields take their tokenizer as a parameter named `tempst`. The name is cryptic: it does not say that the object holds the remaining URI fields, each consumed in turn, and readers stop to decode it. The sibling group parser uses the same name in its helpers, so the unclear naming shows up in both places. Both parsers should use a clear, descriptive name that matches between them. Parsing behaviour, field order, validation, logging and exceptions must stay exactly as they are.

Each of `parseGID`, `parseGIAISSCCDOD` and `parseSGTINGRAISGLN` takes a `StringTokenizer` called `tempst`. Each checks `countTokens()` against a fixed count: 3 for GID and for the GIAI/SSCC/DoD group, 4 for SGTIN/GRAI/SGLN. On a mismatch it logs a SEVERE message key and throws `InvalidTagURIException`. Otherwise it fills the fields through successive `nextToken()` calls, and for SGTIN it splits the first character of the item ref off as `indicatorDigit`. The logic is fine. The trouble is that `tempst` reads like "temporary something" and hides what the object is: the fields left over after the header is parsed, used up in a fixed order. I plan to rename it `tokens`, which says what it holds.

I am keeping this to a rename. I could hand these helpers a pre-split array or list instead, but that would change how the caller builds its arguments and would take the `countTokens()` checks with it, turning a readability fix into a behaviour change. Since these methods are private and the caller passes the tokenizer by position, renaming the parameter leaves every call site alone. The sibling parser's helpers also take `tempst`, alongside `grptagfrmt`. I will rename them to `tokens` too, so the two parsers read the same. I will leave `grptagfrmt` as it is, to keep this change narrow.

The one thing that can go wrong is a missed occurrence. Because each `nextToken()` consumes a token, every call has to stay in its current position and order. That includes the bare `nextToken()` calls in the sibling parser that read and throw away the company prefix, and the oddly spaced `filterValue =tempst.nextToken()` assignments. A leftover `tempst` would fail to compile, so the compiler catches gaps. An accidental reordering would not be caught, so I will compare each method against its current form.

Tests should show that nothing moved. A three-field GID should fill company prefix, item ref and serial in that order. A wrong field count for each format should still throw `InvalidTagURIException`. An SGTIN item ref of "812345" should still give indicator "8" and item ref "12345". For the sibling parser, the filter value and item ref it keeps should match what it produces today.